The pay member benefits holder still reads its title colour and rule icons through the `ResourceIds` class instead of the module's generated `R` class. Other pay and reader classes in the module are moving to `R` as well. This holder should resolve the same colours and drawables through `R`, so resource references are consistent across the module and the holder keeps compiling as that migration goes ahead.

Right now `PayMemberBenefitsHolder` imports `com.tormelin.bookread.ResourceIds`. In its day/night styling it picks `uniform_text_21` or `uniform_text_6` for `memberBenefitsTitle`. It also picks the `unlock_hint_left`/`unlock_hint_right` drawables, or their `_night` variants, for the two rule images, depending on `isDayMode()`. The need is not a behaviour bug. The module is standardising on the generated `R` class: `AvgPriceCardView`, `ReadSettingDialog` and `PayUnlockPartHolder` are making the same swap. This file should follow so it isn't left depending on `ResourceIds`. I switch the import to `com.tormelin.bookread.R` and rename the six references one for one. The colour and drawable names stay the same, as do the day/night branching and the `adapter.setDayMode` call. I don't add a wrapper or alias, because that would only keep the indirection the migration is removing.

The risk is that a name `ResourceIds` exposed doesn't exist under `R` with the same type, or maps to a different resource. The compiler will catch missing names. Whether each name refers to the same resource is something I still need to check against the resource files. A check worth keeping is to render the holder in both day and night modes. It should confirm that the title colour and both hint images match what they were before. Other users of `ResourceIds` across the project still need a look.